The layout binding classes implement an in-project ViewBinding interface and look up children through in-project helpers instead of the standard AndroidX view binding library. They should use the library so they work with code and tooling that expect AndroidX ViewBinding. Behaviour should stay the same.

LoadingLayoutCyclicBinding implements unnamed.ViewBinding and finds loading_title and progress_bar with ViewLookup.findChildView(id, rootView). That helper returns a generic type, so the result is assigned without a cast. If either lookup returns null, the code breaks out to the missingId path. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its parameter order is reversed, (rootView, id), and it is also generic, so the assignments still compile without casts. A wrong argument order would not compile, since one argument is a View and the other an int. The existing comment about a non-ProgressBar view throwing on the cast still holds.

BindingErrorReporter stays in place. The sibling bindings that use the older ViewLookup.findChild or unnamed.ViewBindings need the same treatment. The build probably also needs the AndroidX viewbinding dependency, which I still need to check. A test should confirm that bind succeeds on the full layout and reports the missing ID when one child is absent.